The Clear button on the card 5 temperature/conductor form does not fully reset the form. The text fields empty, but the wind direction, latitude, emissivity, absorptivity and sun time spinners keep whatever the user last entered. Pressing and releasing the button also freezes the whole window for about two seconds, so the UI stops responding to input and painting. Clear should return every spinner to its starting value, the wait/default cursor feedback should still appear, and the window should stay responsive.

In the clear handler, each spinner is given back its own model: winddir gets model_dir, latitude gets model_lat, and emiss, absorpt and suntime get model1, model2 and model3. The spinners already hold those same objects, so nothing changes, and the values the user typed stay in place. I'll set each spinner's value directly to its start value: 0 for wind direction, 30 for latitude, 0.5 for emissivity and absorptivity, and 12 for sun time. These should match the initial values of the SpinnerNumberModels built earlier in the constructor. I need to check that, and check that each value is within its model's min and max. Otherwise setValue still accepts it, since SpinnerNumberModel does no bounds checking, and the spinner ends up outside its range. I'll pass Doubles because the models are probably double-based, and an Integer value would not compare cleanly against their bounds.

The freeze comes from the mouse listener. Both mousePressed and mouseReleased call Thread.sleep(1000) on the event dispatch thread, so the UI stops for a second each time. In mousePressed I'll simply drop the sleep, since the wait cursor is already set on pre5 and clear. In mouseReleased I'll keep the delayed switch of clear's cursor back to default, but schedule it with a non-repeating javax.swing.Timer. I prefer that to a background thread because the Timer fires on the EDT, which is where Swing wants cursor changes made. The cursor variable has to become final so the anonymous listener can capture it.

A test should fill every spinner, press Clear, and confirm each spinner reads its start value. It should also check that the event thread is never blocked during the press and release.